The contracts list adapter is hard to read and maintain. Its view holder is misspelled as "hodlerView", and names like "positionindex", "contrac" and a loop variable called "fault" hide what they hold. It also has needless conversions: toString on values that are already strings, and a byte turned into a string and parsed back to an int when hashing group names into header ids. We want clear names and simpler expressions, with exactly the same behaviour: same rows, same default-contract switching, same sticky header grouping. This is part of a wider naming cleanup across the contract adapters.

Today getView in ContractsAdapter fills a misspelled holder, "hodlerView", on every row in both the history and current branches. The set-default click handler stores the clicked index in "positionindex" and the bean in "contrac". The Handler's success case reads "positionindex", loops over data with a variable named "fault" to clear signingdefault within the same operation area group, then marks the chosen row with 1L. None of these names say what the value is. A reader has to trace the flow to learn that "positionindex" is the row being made default and "contrac" is the contractBean field last set in getView, which need not be the contract that was picked. I will rename them to holderView, defaultPosition, selectedContract and contract. I also rename the private field declarations so nothing is left pointing at the old names.

There are three spots with redundant conversions. The first is the click check, which calls toString on the result of String.valueOf(...getSigningdefault()). That result is already a String, so the extra call can go. The second is getHeaderId, which calls toString on getGroupName() before passing it to stringToInt. I still need to check that getGroupName returns String. If it does, dropping the call changes nothing for non-null values. A null group name fails either way, either at toString or probably at str.getBytes() inside stringToInt, unless something earlier in that method handles null, which I should check. The third is the hash loop, which does Integer.parseInt(String.valueOf(b), 10) for each byte. String.valueOf on a byte gives its signed decimal form, for example "-28", and parsing that returns the same signed int. So simply adding b, widened with its sign kept, gives identical sums. That matters because the header ids must not change for Chinese group names, whose UTF-8 bytes are negative.

I keep the work to renames and equivalent rewrites because the goal is readability without any change in behaviour. I am deliberately not restructuring the near-duplicate history and current branches in getView, or changing the hashing scheme. Either would mix a behaviour risk into what should be a pure cleanup. Merging the branches would be reasonable later, but it needs its own review.

The same naming cleanup applies to the sibling adapters. In ContractsDetailAdapter, listContainer becomes inflater, positionindex becomes selectedPosition, and doPays gets clearer parameter and local names. That file also drops unused bean getter calls at the top of getView. In ContractProductAdapter and ContractProductInfoAdapter, the ints arrays become viewIds and the opaque locals get descriptive names. In the info adapter, currentpro and defaultpro become selectedSigning and defaultSigning, and an unused convertView field is removed. Constructor parameter names change but their types and order do not, so callers are unaffected. I should still grep for anything that reflects on field names or is hard to spot, though probably nothing does.

A test should check that stringToInt returns the same value as before for a few group names, including ones with multibyte characters, so header grouping stays stable. It should also check that running the success message after choosing a row leaves exactly that row with signingdefault 1 and sets every other row in the same operation area group to 0. A quick pass over the list UI, in both history and current modes, should confirm that the holder fields still bind correctly.